The publish screen works, but its code is hard to read and easy to break. Several fields and methods carry the misspelling "selsct" instead of "select", local variables have throwaway names like r, s, f and assets_image, and the camera request code is the bare number 65282, written once where the camera is launched and again where its result is handled. I want the names corrected and made meaningful, and the camera request code taken from a single named place. Nothing the user sees or the server receives may change.

Today PublishActivity keeps the chosen payment type in selsctClass and selsctClassId, and builds its pickers in selsctSexPopupWindow and selsctClassPopupWindow. The class id starts at "1". Loading edit data overwrites it from the "type" field, and moving the wheel sets it to the wheel index plus one. It decides whether ll_money is visible, it is posted as "type", and when it equals "1" the request also carries "price". Both response handlers take the raw string, re-decode it from ISO-8859-1 to UTF-8, log it and parse it as JSON. The camera is started with request code 65282, and onActivityResult checks that same literal before reading the photo path from picUri.

The problem is readability, not behaviour. The typo makes the class fields and methods hard to search for, and readers will likely misspell them in new code. Names like r and s say nothing, assets_image suggests a bundled asset when it is really a camera photo on storage, and 65282 appears twice with nothing tying the two sites together. If someone edits one copy and not the other, the camera result is silently ignored.

I'll rename the two fields and two methods to the correct spelling, updating every reference: initData, the edit-data handler, the wheel's endSelect, the OK button and the submit map. I'll also rename the locals: the decoded JSON text becomes string, the submit listener's parameter becomes response to match getEditData, and the photo path becomes photoPath. The File loop can add new File(path) directly. For the request code I'll use a named constant in MyConstants, since that class already holds shared values such as YUECHA_DO, and keeping the camera code there seems consistent. I'll switch both the launch and the check to it together. I'm leaving selectSex and selectSexId as they are, because they are already spelled correctly, and I'm keeping every comment that explains the Latin-1 re-decoding and the index-plus-one mapping, changing only the spelled identifier inside one of them.

Edge cases. The ISO-8859-1 to UTF-8 step must stay exactly as it is, because only the variable names change. Two things in MyConstants still need checking: that CAMERA_INTENT_REQUEST exists, or is added, and that its value does not collide with the request code the gallery branch of onActivityResult checks. If it collides, a gallery result could fall into the wrong branch. Its value also has to be valid for startActivityForResult. Keeping 65282 would avoid surprises, though any valid value that collides with no other request code works as long as both sites share it. I also want to confirm that nothing outside this activity refers to the old selsct names, such as a layout onClick attribute or reflection. They are private, so this is probably fine.

Nothing else in this file needs to change. The rename is mechanical, but I'll compile to catch any reference I missed, since a leftover selsct name would break the build rather than misbehave.

A test or manual check should confirm that behaviour is unchanged. Taking a photo should still add the image to the grid. Choosing each wheel option should still send type 1, 2 or 3, show the money row and post price only for type 1. Opening an existing entry should still show the correct class label. Chinese text in the toast and in the loaded fields should still display correctly.